The coroutine classes in the controllers package, starting with the one that logs the subscriber count, are written against short, unreadable names such as wg.h_2, ch.p_2, ug.d_2, rg.i_2, jd.g_2 and qa.f_2. The method names d, l and o say nothing. That makes the code hard to read, review and maintain, and nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. They should refer to the real Kotlin coroutine types and the project's own helpers by their proper names, and keep their behaviour exactly as it is now.

Right now SubscriberCountLogCoroutine extends wg.h_2 and implements ch.p_2, and its constructor takes a ug.d_2 with arity 2. It has three methods. d unboxes the emitted Number, calls l to build a fresh instance that carries subscriberCount, and runs o with rg.i_2.a. o calls jd.g_2.M on the result, then hands a SubscriberCountMessage to qa.f_2.H along with TodayController.INSTANCE and null. This shape is a SuspendLambda implementing Function2. So ug.d_2 is Continuation, rg.i_2.a is Unit.INSTANCE, and jd.g_2.M is ResultKt.throwOnFailure. The logging call should be AndroidHelpers.logDebug, which takes the controller, a null tag and a message object, not a built string.

I am only renaming: SuspendLambda, Function2<Object, Object, Object>, Continuation, and the override names invoke, create and invokeSuspend. I am not rewriting this as Kotlin or changing the logic, because the same mechanical mapping has to be applied to the sibling coroutines too. Those are UpdateSummaryCoroutine, ObserveSettingsCoroutine, which maps pe.b_2.N/S to FlowKt.launchIn/onEach, and others such as SmokeDetailsQuery. Doing them all the same way keeps the package consistent. One thing I must keep is that the count is copied onto the new instance in create, because invokeSuspend reads it from the field. The comment should name invokeSuspend instead of o. The message also stays lazy: it is passed as an object, not formatted eagerly.

Other files need the same treatment: imports for kotlin.Unit, Function2 and helpers.AndroidHelpers, and the sibling classes listed above. A test should check two things. Invoking with an Integer and a continuation returns Unit.INSTANCE. The log receives a SubscriberCountMessage with the same count. It should also check that a failed Result passed to invokeSuspend still throws.